The small cover avatar in the home recommendation item refers to a Glide bitmap transformation by an unclear single-letter class name, `i`. Nobody can tell what shape it applies, and it may not resolve against the Glide library in use. The avatar should load as a clearly circular image, with the same placeholder and error drawable as today.

In HomeRecommendItemView, mIvSmallCover gets a transparent background, and then GlideApp loads homeRoom.getAvatar() with `.transform(new i())`, using default_user_head as both placeholder and error image. The import `com.bumptech.glide.load.resource.bitmap.i` is not a public Glide class I can count on. It is unreadable, and it ties the build to whatever `i` happens to be. The small cover is an avatar sitting on a transparent background, so the intent is almost certainly a circular crop. Glide's public `CircleCrop` in the same package expresses that directly. I'm choosing it over a hand-rolled BitmapTransformation or a rounded-corners transform because it matches the avatar use and needs no extra code.

Nothing else in the chain changes: the placeholder, the error drawable and the target view stay as they are. Other views in the project probably use the same single-letter import, so I need to check them. A check should confirm that a loaded avatar renders circular and that a failed load still shows default_user_head.